The shared confirm dialog in common_compose is now named RedStatusPositiveButtonAlertDialog, with renamed parameters, so CustomizationContentLambda's type 2 branch still calls the old RedStatusPositiveButtonDialog and breaks the build. The branch should use the current component so the character module compiles again.

In CustomizationContentLambda the type 2 branch imports RedStatusPositiveButtonDialog from common_compose and builds it from the positional states. The title comes from firstState, the positive button text from secondState and onPositiveButtonClick from thirdState, and the comment says sixthState is the body. The shared component is now exposed as RedStatusPositiveButtonAlertDialog, so the import and the call no longer resolve. Other callers, such as CharDetailPagerPage and CommentCharPullToRefreshBox, are moving to the new name at the same time.

Those other call sites also rename parameters: onNegativeClick becomes onNegativeButtonClick, onDismissRequest becomes onDismiss, and body becomes content. Here I only see title, positiveButtonText and onPositiveButtonClick, and those already match. I still need to check the rest of this call's arguments, the dismiss callback and the body taken from sixthState, against the new signature. Renaming the import alone may not be enough. This is a naming fix, so no behavior test is needed. The real check is that the module compiles and that the type 2 dialog still shows its title, buttons and body.